The movie detail screen still depends on our own ListUtils collection helpers to trim the cast list and copy the recommendations. Those helpers duplicate what the Kotlin standard library already provides, and other detail and picker screens are moving off them. I want this handler to use the standard collection operations so that there is one well-understood implementation of "take the first n" and "copy into a list". The screen must behave exactly as it does now: at most nine cast cards, and the same recommendation row contents and order.

Today MovieDetailHandler builds the cast row by passing ListUtils.takeFirst(movie.getCast(), 9) to ClubCardSection, and it fills recItems through ListUtils.toList(movie.getRecommendations()), which hands back an ArrayList. Both are thin wrappers over operations that kotlin.collections.CollectionsKt already offers. Keeping private copies means two places that can drift apart in their behaviour. It also works against the same migration happening in SeriesDetailCallback, PlayerPickerDialog and PlaybackControls.

For the cast I can use CollectionsKt.take with the same limit of 9. It returns the whole list when there are fewer entries and an empty list for an empty cast, which matches what the row adapter gets now. For the recommendations I do not want CollectionsKt.toList. recItems is declared as ArrayList, and the code after it probably relies on a mutable, independent copy. So I copy with CollectionsKt.toCollection into a new ArrayList. That keeps the declared type and the element order, and it leaves movie's own list unshared. I need one added import of kotlin.collections.CollectionsKt.

While I'm here, the watched-state callback in the playback-progress branch is called through accept. I will call it through invoke instead, the Kotlin function entry point. That is probably because MultiCallback is meant to be used as a function and accept is going away. I still need to check that MultiCallback exposes invoke taking the boolean. I should also check that nothing else in this file still calls ListUtils. A test should pin down that a movie with more than nine cast members gives nine cards and one with fewer gives all of them. It should also show that the recommendation items come out in their original order. Finally, the watched flag should still reach the callback, with null treated as false.